The screen classes still point at helper classes whose names say little or mislead. Screens extend BaseScreen. Room slots and columns come from Settings. The log comes from AppHolder. Dialogs and window lookups go through ScreenSwitcher, and plain labels use TextItem. The contact picker is one of these screens and has to follow the same scheme as its sibling screens (table filter, help, table list) so the codebase reads consistently. The picker should behave exactly as it does now: the PIM check, manual entry with id -10, and the info dialogs all stay the same. Only the names it relies on change.

ContactPickerScreen builds its layout the same way the other list-style windows do. It reserves room slot -11, takes a DividedColumn from the shared factory, puts a "+" label next to a DateField2 whose id is -10, and fills the rest from the PIM contact list when microedition.pim.version is present. If PIM is missing it logs that and leaves contacts null. onSelect prints and shows an "_info" message dialog for a contact index of 0 or more, or for the manual entry (-10). None of that logic is wrong. The problem is that the types it depends on are being renamed across the project to names that describe what they do. The base class becomes ListWindow, Settings' screen-building helpers become ScreenFactory, AppHolder becomes AppShell, ScreenSwitcher becomes WindowManager, and TextItem becomes LabelItem.

Since the sibling screens (TableFilter, HelpScreen, TableListScreen) are being moved to these names, this file has to move too, or it stops compiling once the old names are gone. I'm doing a pure rename, not a refactor of how the picker builds its panel. That keeps the change mechanical and keeps call sites with the same arguments: slot -11, id -10, alignment 10 on the "+" label, the "_info" key, and the null third argument to createMessageDialog. Every remaining reference to the old names in this file needs a check, including anything in the contact loading body. The renamed classes themselves and other callers are handled elsewhere, and I still need to confirm nothing else references the old names.

A test should pin down behaviour that must not change. Without PIM, only the manual field shows. Selecting index 0 or higher reports that contact's phone. Selecting -10 reports the manual field's value. Any other negative id does nothing.